The shared base binding behind the page detail screen now uses neutral, layout-agnostic names for its views and its callback, so other screens can reuse it. The page detail binding still refers to the old screen-specific names, so it no longer builds. It needs to follow the base class naming while behaving exactly as before. The refresh, submit, hide, back and reset actions must stay on the same views. A callback passed through setVariable with id 2, or set directly with setScanCallback, must still reach those views. The screen's buttons must keep working after the rename.

Right now the constructor clears the layout tags on refreshIcon, submitView, hideView, backView and resetView, plus the root LinearLayout. When dirtyFlags & 0x3 is non-zero, executeBindings passes each view to ViewClicksKt.BindingAdapter.bindClick together with callbackRefresh, callbackSubmit, callbackHide, callbackBack or callbackReset. The constructor ends with a full rebind request, so this wiring runs once even if no callback is ever set. setVariable sends id 2 to setCallback. setCallback stores the listener in HomeFunListener and then sets bit 0x1 in mDirtyFlags under the lock. MainContentBinding owns all of these fields and the setter, and it now names them mImageOne, layoutOne, textThree, textFour, textFive, scanCallback and setScanCallback. Other bindings built on shared bases are moving to the same kind of generic naming.

I could keep the old names as extra fields in this subclass that point at the new ones. That would mean two names for the same view and a setter that only forwards, and it would drift from the base class. It is cleaner to use the base names directly. The one thing I must keep fixed is which callback goes with which view: refresh goes to mImageOne, submit to layoutOne, hide to textThree, back to textFour and reset to textFive. I will keep the order of the super constructor arguments as it is, so each field still holds the same view slot. Variable id 2, the dirty-bit logic and the 0x3 mask stay the same.

Anything outside this class that calls setCallback, or reads the old view fields, probably needs to switch to the new names. I still need to check the fragments and activities that use this binding. A test should bind a callback through setVariable(2, …), run executePendingBindings, click each of the five views and check that the matching callback method fires. It should also check that setVariable with any other id returns false. Finally, it should check that a null callback still leaves the bindings running without throwing.